When the screen is recreated while a track info lookup is still running, the system restores the progress dialog and starts the lookup again before the playlist has reloaded. That restart should not fail. The track info for the selected item, such as its title, should still appear.

When the restored dialog restarts the lookup, the code builds the asset path from `this.playlist.folder`. Right after recreation `this.playlist` is probably still null, because the reloaded playlist has not arrived, so the lookup fails instead of showing the track. I could hold the restart until the playlist arrives, or drop the restored dialog. But the playlist manager still holds the playlist it loaded, and that one has the same folder. So I fall back to `Audio454277_PlaylistManager.getCurrentPlaylist()` when `this.playlist` is null. If that is null too, the folder is null and the bare uri is used, as for an empty folder.

The test opens the screen and pauses the AsyncTask executor so the lookup for item 6 is still running. It then switches the executor to run tasks at once and recreates the activity. Robolectric keeps no managed dialogs over a recreation, so the test calls `showDialog(3)` itself to stand in for the system restoring the progress dialog. After running, it asserts `showingTrackInfo` is true and `trackInfoTitle` is "Tone A".